In the ICR update wizard, the item table's check date cell does not handle typed text the way the quantity cells do. A typed check date should be read as a date in the short date style and stored on the item, and text that is not a date should be refused rather than accepted or dropped. The add dialog's item cells should behave the same way. This matters because users enter check dates by hand, and a bad entry should be caught at the cell.

The existing test only covers the quantity cells. It types "10" and "7.5", has "xyz" refused, and then checks that the item holds BigDecimal quantities with Reject worked out as 2.5. Nothing covers the dateCheck column. That column probably needs an editor that parses the text with the short date style and refuses anything else. The quantity path already works this way: a refused edit leaves the editor open, and the test cancels it. Using DateFormat.getDateInstance(DateFormat.SHORT) in the default locale keeps typed input consistent with what the table probably displays. A hand-written pattern could drift from it across locales. The add dialog's cells should probably share the same editor so both places agree, and that needs a look when I wire it in.

The test should check three things: "abc" in dateCheck is refused, a short-style date is accepted, and item.getDateCheck() then equals the parsed day. The short style drops the time of day, so I build the expected value by formatting today and parsing it back. Comparing against new Date() itself would fail on the time of day. After the refused entry the test has to cancel editing before typing again, just as it does after "xyz". The quantity assertions stay as they are. A related test for cycle count worksheets gets the same kind of check, refusing a non-numeric count.